The forgot-password screen builds its HTTP form parameters and its delayed scroll with calls whose names are unclear (a class called r, a builder named a_2, methods named a, b and g) and do not match the public OkHttp or RxJava APIs that the rest of the login flow is moving to. The screen should use the real library calls, so that it builds against those libraries and can be read and maintained. What it sends and when it acts must stay exactly as now: the same form fields in the same order, and the same 100 ms delay before scrolling.

Right now ForgetPwdFragment imports b.r and builds every request with new r.a_2(), chaining .a(name, value) for each field. checkCode sends yzm and mobileNo. The reset request sends cuserid from the current user, plus mobileNo, yzm and pwd. The code request sends mobileNo and key, then signMsg and timestamp. scheduleScrollToButton does Observable.b(100, MILLISECONDS).a(JZApp.workerThreadChange()).g(action). None of these names says what it does. The neighbouring LoginFragment, LoginActivity and LoginsActivity are being moved to the named APIs in the same pass, so this fragment would be the one left behind.

By how they are used, r.a_2 is an OkHttp form body builder and .a is its add method. Observable.b with a duration and a TimeUnit is timer, .a taking a transformer from JZApp is compose, and .g taking an Action1 is subscribe. So I switch the import to okhttp3.FormBody and use FormBody.Builder with add, and Observable.timer, compose and subscribe. This is a mapping of names only; I am not restructuring the requests or the scroll logic. I also don't want to add a helper around FormBody. Each call site is only a few lines, and LoginFragment builds its parameters inline too, so a wrapper would make this file differ from its neighbours.

Order matters in the code request. The comment says the signature covers mobileNo, then timestamp, then key, and that the timestamp must be captured once and reused. I keep the same local timestamp for both the signed string and the timestamp field, and I keep the add calls in their current order. In the reset path, currentUser is still read from JZApp.getCurrentUser() before building, and it is assumed to be non-null, as it is today. I leave that behaviour alone.

Other code has to agree. HttpClient.request receives paramsBuilder, so its parameter type has to be FormBody.Builder. LoginFragment's requestLogin is moving to that type, which suggests HttpClient is changing too, but I still need to check it. JZApp.workerThreadChange() must return a transformer that compose accepts for an Observable<Long>. The Observable and Action1 imports in this file also need a look, so that they point at the same RxJava version that JZApp uses. LoginsActivity uses io.reactivex with getObservableTransformer, which is a different line of RxJava, so I must not mix them up here.

A test should pin down the form body from each of the three requests. That means the field names and values, and the order for the code request: mobileNo, key, signMsg, timestamp. It should also check that the timestamp field equals the value used in the signed string. For the scroll, a test with a test scheduler can check that scrollToButton is not called before 100 ms and is called once after.